The boolean passed to `onPlayStateChanged` is named `isPlaying` in this fragment, and other names elsewhere. It actually signals whether the deep theme (skin) is active, not playback state. The naming misleads readers, so it should be consistent and accurate across every override.

In `HomeRecommendFragment.onPlayStateChanged`, the parameter called `isPlaying` is never treated as playback state. It goes straight to `SwordProxy.proxyOneArg`, to `applySkin` on each `HomeRadioTabView` in `boardViews`, and to `contentController.applySkin`. So it is really a skin flag. Sibling overrides confirm this. `HomeRadioFragment` passes the same value to `headerAdapter.setDeepTheme`. `RecentListFragment` picks between `deep_background` and `main_background_color` based on it. Other overrides use other names for it: `showAnim`, `playing`, `isRunning`, `isShowing`.

I'm renaming the parameter to `deepTheme` here and in the other overrides rather than renaming the method itself. A method rename would ripple through every caller and the base class, which is a larger change. This rename changes no behaviour. The proxy id 3626 and the switch bit stay as they are.

Comments that mention "play state" in the other fragments should also be updated to talk about the skin. I should still check the base class declaration and the remaining overrides for the same naming. No new test is needed beyond confirming the project compiles and the skin still applies.